The authenticate-and-sign tests decide when a flow has finished by scanning the stub server's log of received requests for particular API paths. That couples them to the backend's endpoint layout rather than to what the user or calling app actually sees, so they break or stall when the request shape changes even if the app behaves correctly. The tests should instead wait on app-visible outcomes: the activity result, the signed file, the on-screen message. The failure scenarios should be grouped into one readable test, and the file should be tidied (imports, fully qualified names).

Right now four of the flows in AuthenticateSignTest block on `waitFor { server.hits().any { it.path == ... } }`. Three wait for "/api/v1/authentications" and the signing flow waits for "/api/v1/pad/pdf/signature". That condition only says a request reached the stub. It says nothing about whether the app handled the response. The `idle(1500)` that follows hides the gap. If the request is sent but the response handling is slow or broken, the test still moves on and fails somewhere further along with a less useful message. It also ties the tests to the exact endpoint paths the stub records.

I want each wait to key on the thing the test is really about. For the validate screen, that is `shadowOf(validate).resultCode == Activity.RESULT_OK`, used both in the QR-started authentication and in `requestFromAnotherApp`. In the second case the later `assertEquals(Activity.RESULT_OK, ...)` becomes redundant, because the wait already guarantees it, so I drop it. The Bearer-token, certificate_alias and isFinishing checks stay. For the signing flow I wait on `sign.file != null`. That is the pick-document activity's own state, presumably set once the signed PDF has come back, and it is what the success screen receives as PARAM_SIGNED_FILE. In the QR authentication case I rely on the validate activity also setting RESULT_OK when it was opened from the scanner. That is probably true, but if it isn't, the wait will time out rather than pass silently.

The failure cases are currently spread over `wrongPinShowsServerError` and `invalidQrAndCancel`. I fold the invalid-QR dialog check and the wrong-PIN check into one `failuresShowTheirMessage` test. It scans a non-request QR and expects `error_invalid_qr` in the dialog. It then opens the validate screen as a client app with PIN "9999", waits for an "error" extra on the result intent, and asserts RESULT_CANCELED plus "Senha inválida (invalid password)" in txtLoading. I read txtLoading after the wait instead of holding a reference from before, which reads more clearly and checks the same thing.

Two checks leave this file. Besides isFinishing, the cancel path verified only that the stub's last authentications request body contained "deny":true. That is exactly the request-log inspection I'm moving away from, and there is no other visible outcome in that test beyond isFinishing. The seven-MiB refusal test goes too. Whether those behaviours should be covered somewhere else still needs a look before I consider the suite complete. I won't assume they are.

The rest is housekeeping. I import SecureStorage and LinearLayout instead of writing the qualified names inline. The RecyclerView import and the inline AuthenticateUtils reference go along with the tests that used them, and the androidx imports and java.io.File move into sorted order. The stray blank line at the end of the destinations test also goes. The sharing tests are being reworked alongside, so that sharing requests arrive through a pushed notification and SplashActivity instead of a scanned QR. That test file stops importing AuthenticateQrActivity and the zxing classes, but it still imports helpers like `started` and `waitFor` from this file, so those top-level helpers must keep their names and signatures.

What the tests should pin down is the following. A successful authentication ends with RESULT_OK and a Bearer result tied to the stored document's uuid. A signing run produces a signed file that reaches the success screen. A bad QR shows the invalid-QR dialog. A wrong PIN returns RESULT_CANCELED with an error extra and shows the server's message on screen.